The school page test stops once it has clicked the phone icon, so nothing checks that the call popup really dials the school. The test should go further and confirm that choosing the call option starts a dial for that school's number. That way a broken call path is caught.

Right now schoolPageAndSettlingIn applies to settle in, waits for "申请中" and then calls performClick on mIvTel. After that the test ends. So the only thing it proves is that clicking doesn't crash. It never checks what the popup offers or what happens when the user picks the option. The number could be wrong, or the intent could be missing, and the test would still pass. I also want the Javadoc to state that the popup dials the school.

The plan is to tap the popup entry by its visible text, "呼叫:021-55550002", using the Ui.tap helper. Then I take the next started activity with Ui.next. I expect an intent with action ACTION_DIAL and data "tel:021-55550002". Going through the visible label instead of a view id also checks that the popup shows the right number. Checking for ACTION_DIAL, and not ACTION_CALL, pins down that no call permission is needed. I still need to confirm that the popup item is reachable through Ui.tap under Robolectric.